The crop view setup inflates its layout using a bare numeric resource ID (2131296261). That number is unreadable, and it silently breaks whenever resource IDs are regenerated. The layout should be referenced by its symbolic resource name so the code stays correct and understandable.

Case 3 of ViewSetupLambda casts p1 to a Context and inflates a layout with LayoutInflater.from(context1).inflate(2131296261, null). It then casts the root to KropView. The literal ID is tied to one particular build's resource table, so adding or removing resources can shift it. If that happens, the call inflates the wrong layout, or fails, and the KropView cast then throws ClassCastException. I'm switching to R.layout.crop_view and importing ru.milarix.voip.R, which keeps the ID in sync with the generated table. I'm not keeping the literal or adding a local constant, since the generated R already plays that role.

This relies on a layout resource named crop_view existing in that package, with a KropView as its root. That resource file probably needs to be added or confirmed alongside this change. Other numeric resource literals elsewhere probably deserve the same treatment. A test should invoke case 3 with a real Context and check that the result is a KropView.